The dialog classes cast every view returned by the base dialog's id-name lookup helpers, such as the email field and next button in the forgot-password dialog. These casts are noise. Call sites should be able to assign the lookup result straight to the expected widget type.

Right now `translateTextFromIdName` and `findViewByIdName` hand back a general view, so each caller writes `(EditText)` or `(Button)` before using the result. In the forgot-password dialog that applies to `emailEt` and `nextBtn`. The login, register and change-password dialogs repeat the same pattern many times. The cleaner fix is for the base dialog helpers to infer their return type from the assignment target, probably as a generic view type. That is better than adding a separate typed lookup per widget kind. The base dialog signatures still need a look to confirm this. Once they infer the type, I drop the casts at every call site across the dialog classes together.

Behaviour should not change. A wrong widget type still fails at the assignment, exactly as the explicit cast did. Calls used only as statements, where the translated text isn't kept, keep compiling because the inferred type just falls back to the bound. A test should check that each dialog still inflates, and that the email field and next button are found and respond to clicks.